Warnings raised while a PPT file is converted go to the export options' warning callback, or are silently dropped when there are no export options. They arise during the load, so the load options' callback should receive them and be able to have them thrown.

Today `logSlideMessage` reads `getDocument().getExportOptions()`. If those options or their warning callback are missing, it drops the message. Otherwise it wraps the message in a `CodedException` and calls `report` with that callback. Converting a PPT file is part of loading, so at that point export options are probably often absent, and the warnings vanish. Even when export options exist, the load's warnings land on the save's callback. I want to read `getDocument().getOptions()` instead, keep the same null guards so no options or no callback still means the message is dropped, and hand the exception to the callback through `validate`. `ResourceCache3` is moving to that same call, and there a callback answering 1 makes the warning thrown.

I won't consult both option sets. The save is getting its own warning callback on `SlideShowOptionsBase`, and `PresentationExportContext` now takes those options, so save warnings have their own route. Falling back to the export callback would only blur which operation a warning belongs to. I still need to check that the document's `getOptions` type exposes `getWarningCallback`. A test should load a PPT with load options carrying a callback and confirm a slide warning reaches it. It should also confirm the warning is thrown when the callback answers 1, and that null load options produce no error.